The DBVA uninstaller still uses the older accessors for a product's install target and for attaching child components. The rest of the installer code has moved to a different accessor and attach method, so DBVA needs to match them to keep building and behaving the same.

Today DBVA's createProducts builds a single DbvaStandaloneProduct. It fetches its target with getInstallTarget and attaches seven integrations with addComponent. Three are the Dbva Eclipse, NetBeans and IntelliJ integrations. The other four are the "Standard" Eclipse, Visual Studio, NetBeans and IntelliJ integrations. Because there is only one product with everything hanging off it, the user sees one confirmation dialog. The sibling classes are moving to getInstallerHandler and addChild on the InstallTarget. These include the VPUML uninstaller and the VpInstaller and EditionManagerInstaller pages. DBVA should follow, probably because the old names are going away.

The change is a straight rename of the calls. The set of integrations, their "Standard" edition argument, the order and the single returned product all stay as they are. I don't switch to product.getEdition() the way VPUML does, because DBVA deliberately removes the "Standard" integrations. I still need to confirm that getInstallerHandler returns an InstallTarget and that no other callers use the old names. A test should check that the one returned product's target holds exactly these seven children.